The rendering code stores a pair of floats, a point or a size, in a single long, but reading and writing that long is spread over several overlapping helpers with different names for the same thing. One creates points, another packs sizes, and the height half is called "height" in one place and "high" in another. Readers must check each helper to confirm that they all share one bit layout, and mixing them is easy to get wrong. I want one consistent way to pack and unpack these values across shapes, charts, SmartArt and images, with no change in behaviour.

Right now ShapeTransform2 builds its packed values with PackedPoint.create. That happens in the position and scale helpers, in three of the four frame corners of buildTransform, and in the source, rendered and offset-delta values of computeOffset. Other classes do the same job through PackedSize.pack, PackedSize.getHeight, PackedSize.getHigh and PackedFloatPair.getHigh. Callers across the package already read the first value inline with Float.intBitsToFloat((int) packed), and their comments assume the first float sits in the low 32 bits and the second in the high 32 bits. So these are one encoding under several names. Perspective3DChartRenderer even imports both PackedPoint and PackedSize.

I am making PackedPoint the single home for this encoding, with pack(x, y), getX, getY and a toPoint convenience. Then I move every caller over to it. I considered keeping PackedSize as a separate type for sizes, but width and height are just the first and second values. A second class only adds names with no extra type safety, because both are bare longs. The javadoc on getX and getY will say that they mean width and height for sizes. In this file the change is a rename from create to pack. The inline intBitsToFloat reads and the existing getY calls in computeOffset do not change.

The layout has to be exact. pack masks the low word with 0xFFFFFFFFL so that a negative x does not sign-extend into the y half. It uses floatToRawIntBits so NaN payloads and -0.0f survive intact. getY uses an unsigned shift (>>>) before it narrows to int. The literal 0 in the corner array of buildTransform still decodes to (0.0f, 0.0f), because +0.0f has all bits zero. Before I switch each caller, I need to confirm that PackedSize.getHeight, PackedSize.getHigh and PackedFloatPair.getHigh all really read the high word. If any of them differed, the switch would quietly change chart margins, image scale or list symbol widths.

Beyond this file, the chart planes, SmartArt renderer, list item metrics, ShapeDrawer, ShapeImageWriter, RenderContext2 and ShapeVisitor each need their imports and calls updated. The other files that are not listed here still need a search for remaining users before the old helpers can go. Tests should pin down a round trip through pack, getX and getY for negative values, -0.0f and NaN bits. They should also check that pack gives the same long the old create and PackedSize.pack produced for the same inputs. A rendering check of the four corners in buildTransform would show that shape frames did not move.